The permission check before loading the preview in FourKPreViewActivity uses misspelled and misleading local names. One is called "findWritePremission" and the read check is called "readWritePremission". The names should say plainly what each boolean holds, so readers don't misread the check. Behaviour must not change.

Right now the method calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result with PERMISSION_GRANTED. It calls loadPreview only when both are granted. Otherwise it falls through to the permission request, which uses request code 8. The logic is fine, but the names get in the way. "Premission" is a misspelling. "find" is meaningless. The boolean holding the READ result is called readWritePremission, which suggests it covers write access too.

I'll rename them to hasWritePermission and hasReadPermission. That keeps the has-prefix convention for booleans and matches each name to the one permission it checks. I'll leave the expressions, the condition, the early return above, and the request code 8 branch as they are. LightingPreViewActivity has the same copied block with the same bad names, so I'm renaming it identically to keep the two consistent. Since these are local variables only, nothing outside the method refers to them. No new test is needed. The existing behaviour is that the preview loads when both permissions are granted and a request is made otherwise, and that should still hold.